Several catalog operations fail silently or leave resources open. Deleting a reference instance reports success even when the deletion fails or is not logged by the session. Building a representation reference from a file swallows "file not found" and read errors, and never closes the input stream. Writing keywords hides errors and leaves a half-written document in the stream. Parsing a catalog stream leaves the storage provider open when it fails, and a business object used for component attributes is never closed. Errors should reach callers, and these resources should be released.

Right now `deleteRefInstance` calls `delete(iRefInstanceToDelete)` and ignores what it returns. Any exception's message is passed to `VPLMCatalogTraceUtil.trace` and the exception is dropped. The method declares an exception, but callers never get one. A deletion the session does not log looks the same as a real one. I want a false return from `delete` to count as failure: throw a `PLMxModelerException` built with `getModelerName()` and a short message. The catch then traces and rethrows the original exception. Because the method leaves early on that path, the catch should use `traceOut` rather than `trace`, so the trace that `traceIn` opened is closed even though the normal `traceOut` at the end is skipped. Rethrowing `e` as-is relies on the try body only throwing what the method already declares. I still need to check that against the signature.

The second createRepReference has two problems. `fis` is opened, read into `dataBuffer`, and never closed. Its catches for `FileNotFoundException` and `IOException` only trace, so the method goes on with `inputstreams` possibly unset and hands back a half-built reference. I'll put the read in a try/finally that closes `fis`, and have both catches call `traceOut` and rethrow. These are checked exceptions, so the method must already declare `IOException` or a supertype. That needs a look, and so do its callers, which may have relied on nothing being thrown.

In writeKeywords, each connection's PLMID is looked up in `hashtableM1Keywords`. A missing key gives a null `Vector`, and the call to `size()` fails. The surrounding catch traces it, leaving an unfinished document in the stream that may then be published. I'll rethrow from that catch, wrapping in `RuntimeException` so the method signature does not change. The inline comment about the missing key should be rewritten, because it currently describes the old swallow-and-continue behaviour.

In parseCatalogStream, the catch already turns any failure into an `IOException`, but `iPLMxStorage` is left open. Before throwing, I'll call `iPLMxStorage.close(false)`, assuming the false argument discards rather than commits; that is worth confirming. I'll wrap the call in its own try/catch that only traces. That way a failing close cannot hide the original error message carried in the thrown `IOException`.

The method that fills `V_ComponentType` opens `bo` and never closes it. I'll call `bo.close(iContext)` right after the attribute is put, still inside the try. This only covers the success path: if something earlier throws, the catch traces and `bo` stays open. A finally block would need `bo` in scope outside the try, so I should check whether that is easy to do as well.

Tests should cover these cases. A `delete` that returns false must make `deleteRefInstance` throw. A missing file in createRepReference must surface `FileNotFoundException`, and the stream must be closed after a successful read. A keyword table missing a connection's PLMID must make writeKeywords throw instead of returning normally. A storage failure during parsing must still produce the `IOException` carrying the provider's message, with `close(false)` called once. A close that itself throws must not replace that message.